The dashboard misbehaves in two places. After a customer finishes a top-up from the once-off top-up sheet, the tiles keep showing stale data and do not refresh. Opening the billing deep link brings up the bill list without it fetching the bills. Both should show current data: balances after a top-up, and the customer's bills on arrival.

Today DashboardFragment observes only flagsState, reacting to code 119 by asking for location permission. Nothing listens for the end of a top-up. The top-up sheet already raises App.appSettings.visibilityState.visibilityFlag when it completes, probably in markCompleteAndClose, so that is still worth a check. The simplest fix is to observe that flag with viewLifecycleOwner and call showLoadingTiles() when it is true. That reuses the existing loading path and does not add a new callback between the sheet and the fragment. One edge case: a LiveData that stays true would fire again on re-observe after the view is recreated, and the tiles would reload needlessly. Whether the flag gets reset needs a look.

For DeepLink.BILLING, the bill list seems to fetch only when billState.shouldReload is set. So I set it to true before navigating to R.id.billList, keeping the navigate call unchanged. A DashboardTest should cover two things: a completed once-off top-up puts the tiles back into loading, and the billing deep link lands on a bill list that shows its bills.